The protobuf message classes in the ClouProtoProtos family, ReportStoryResponse among them, take their extension registry argument as a type named `t_2`. The name is unclear. It says nothing about what the parameter is, and it does not match the protobuf-lite API that callers and other code expect. Anyone calling `parseFrom` or `parseDelimitedFrom` with a registry has to know what this odd type means. The registry parameter should use protobuf's standard extension registry type under its usual name, `ExtensionRegistryLite`, consistently across all these message classes. Parsing behaviour must stay unchanged.

Right now ReportStoryResponse imports `com.google.protobuf.t_2` and uses it as the type of `extensionRegistry` in six static overloads. One is `parseDelimitedFrom(InputStream, …)`. The other five are `parseFrom` taking `i`, `CodedInputStream`, `InputStream`, `ByteBuffer`, or `byte[]` plus the registry. Each one just forwards to the matching `f0_2` static helper with `DEFAULT_INSTANCE`. The overloads without a registry never mention `t_2`, so they are untouched.

The problem is the name. `t_2` is opaque. From the parameter name and how it is used, it plays the part of protobuf's `ExtensionRegistryLite`. Sibling classes such as ReportStoryRequest, ReportMessageReactionRequest and GetPrivacySettingsRequest carry the same `t_2` parameter in the same overloads. They need the same treatment so the family stays consistent and nobody sees two names for one thing.

I am going to swap the import and the parameter type for `ExtensionRegistryLite`. I am not adding a wrapper or an alias class. An alias would keep the unclear name alive and add a layer for no gain. A type-only swap also leaves the method bodies exactly as they are: each still passes `extensionRegistry` straight into `f0_2.parseFrom` or `f0_2.parseDelimitedFrom`.

The part that needs care is the other side of those calls. The `f0_2` helper signatures have to accept `ExtensionRegistryLite`. If they still declare `t_2` and the two types are not the same class, this will not compile. So I need to look at `f0_2` and every other place `t_2` is referenced: builders, the `Parser` implementation, and the remaining message classes. Ideally `t_2` is renamed at its definition and every user is updated together, leaving no stale import anywhere. Other imports such as `r0_2`, `j1_2` and `i` stay as they are for this change. A class with a single leftover import of `com.google.protobuf.t_2` would break the build once that class is gone, so a project-wide search for the old name is the real completeness check.

For testing, compilation itself proves most of it. Beyond that, a round-trip test for ReportStoryResponse is worth having. It should serialize an instance, parse it back through each registry-taking overload with an empty `ExtensionRegistryLite`, and check that the result equals the original. That pins down that every overload still reaches the right `f0_2` helper. A delimited write followed by `parseDelimitedFrom(InputStream, ExtensionRegistryLite)` covers the length-prefixed path. Malformed bytes should still raise `InvalidProtocolBufferException` for the `byte[]`, `ByteBuffer` and `i` forms, and `IOException` for the stream forms, matching the declared `throws` clauses, which do not change.